The Switch Sight key ("hold Alt") breaks when its key is also used by another binding. If it shares T with chat, Minecraft sends the press to only one of them. Either chat opens and the sight never switches, or the sight switches and chat no longer opens on a plain T. The wanted behaviour is that Alt plus the Switch Sight key always toggles between the main optic and the offset red dot, with the usual action-bar message, and never reaches the other binding. A plain press without Alt should go on to chat as before.

Right now the sight switch is driven by the Switch Sight keybinding itself, read during the client tick. The existing test shows this: running "key Switch Sight (hold Alt)" followed by a tick gives an action-bar message. That only works when the binding actually receives the press. Vanilla keeps one binding per key code when it dispatches a key, so if chat is also on T, the two compete. Whichever one wins, the other either never sees the press or is left in the wrong state. Checking at tick time cannot fix this, because the shared key has already been resolved by then.

So I want to catch the press earlier, at the head of the keyboard's key callback, method_1466 on class_309, before vanilla hands it to any binding. A new client-only mixin can inject there with cancellable set. On a GLFW_PRESS it turns the key code from the class_11908 input into a KEYSYM key via class_3675.class_307.field_1668.method_1447. It then asks CantedSight whether this is Alt plus the bound switch key. If so, it switches the sight and cancels, so chat never sees that press. If not, it does nothing and vanilla continues normally. Only the press is taken. Repeats and releases pass through, so holding the key doesn't flicker the sight.

Because the switch now happens in the callback, the tick-time handling of the binding's own press must stop switching the sight. Otherwise one Alt+T would toggle twice, or a plain T would switch the sight as well as opening chat. CantedSight needs an interceptKey method that returns whether it consumed the key. It should check that Alt is held, that the key matches the Switch Sight binding, and that an optic with a side sight is held. It must also still print the right action-bar text. The new mixin has to be added to the mixin config. I still need to check how the existing no-side-sight message test fits the new path, and whether the intercept should back off while a screen is open.

I'm choosing the keyboard callback over other options the code suggests. Re-binding or tweaking the key map would still give the key to only one binding. Polling Alt in the tick handler still depends on the binding winning the key. Intercepting before dispatch is the only point where both chat and the sight can share a key reliably.

The test should call the mixin handler directly, using reflection on eftmod$switchSight, with a real CallbackInfo. It records what was printed and whether the callback was cancelled. The setup adds a chat binding on GLFW_KEY_T to the options' key list and begins a frame with an optic that has SIDE_GROUP. With that in place, the test should confirm four things:
- A plain T prints nothing and is not cancelled.
- The binding's own key event followed by a tick prints nothing.
- With left Alt held, T switches to the offset red dot and is cancelled.
- A second Alt+T switches back to the main optic and is also cancelled.

In a finally block, the test releases Alt, restores the key array and resets the frame to a model with no side sight, so the other tests aren't affected.